When a product lookup returns several matches and I tap one in the results list, the detail view opens, but its cancel and confirm-and-continue buttons do nothing. A single match works. Picking from the list should give the same working buttons, so the lookup can be finished.

Today ProductLookupItemClickListener looks up the tapped product with productCatalog.getProductByNbr(lastResultIndex), stores it in lookedUpProduct, shows it with displayProduct, and flips to the detail view. Nothing attaches click listeners to productLookupCancelButton or productLookupConfirmAndContinueButton on this path. Going by the intent of the new comment, onCreate probably wires them only when there is exactly one match, so after a pick from the list they stay inert. I still need to check onCreate to be sure the wiring matches.

The fix is to wire both buttons in the item click, before showNext, the same way: ProductLookupReminderClickListener on cancel, and ProductLookupEditClickListener on confirm, passing the uuid of any saved ProductProgress from ReminderDatabase.getProductByNbr. That lookup can return null when nothing is saved yet, so the uuid must go through as null in that case. Pulling the wiring into a shared helper would be tidier, but for now I just repeat the onCreate calls. A test should tap a row in the multi-match list, then tap each button and check that it leads where the single-match case does. I should run it for a product with saved progress and one without.